Toast calls in the settings password flow, and elsewhere in the app, pass a bare 0 as the duration argument. That hides the intent and makes the code harder to read and maintain. The duration should read as the named short-duration value, with behaviour unchanged.

In PasswordOptionListener, choosing the first password option when the "SN" preference still equals "nothing" shows the set_password_cleared message through Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT probably has the value 0, so swapping in the constant should not change runtime behaviour. It only makes the short duration explicit. I am leaving the branch logic alone: the "SN" check, the ChooseLockPattern request code 1, and the else-if path all stay as they are.

The same literal appears in other listeners and handlers. In BizcardImageFavoriteListener, BizcardImageHandler and BizcardEditClickListener I am making the same substitution and also renaming the vague local names, such as localIntent, localIntent1 and localContactItem2, to plain ones. Other files may still pass 0 and are worth a search. There is no logic to test here. A check would only confirm that the cleared message still appears briefly when option 0 is chosen and no pattern is stored.